The SDK's view, layout, drawable and string lookups go through a hand-maintained AppResources class, with members such as Id, Layout, Drawables, Strings and a lowercase string. The grouping is inconsistent and the class can drift away from the real resource identifiers. The product list view holder and the other screens should refer to the generated Android resource class directly. That way bindings and lookups always match the resources that are actually compiled in.

Right now KNIProductListViewHolder.Product binds tvProductName, imgProduct and tvProductPrice through AppResources.Id constants. It loads ic_coin through AppResources.Drawables for Picasso's placeholder and error images. Elsewhere the same indirection uses differently named groups, such as AppResources.Strings in one file and AppResources.string in another. That kind of mismatch shows a wrapper kept by hand. I'll switch the import to com.lorlelin.nopegame.sdk.R and use R.id, R.drawable, R.layout and R.string. I'd rather not patch the wrapper, because the generated class is the source of truth, though ButterKnife annotations need compile-time constants, which R supplies in an app module but not in a library module.

This affects more than the view holder. The generated Product_ViewBinding calls findRequiredViewAsType with the same ids, so it has to move in step with the holder. The adapter inflates product_list_item and loading_list_item. The activities, the fragment and ForgotPasswordPresenter also need updating, and I still need to check every remaining AppResources reference project-wide. A test should check that the product item inflates and binds all three views without the binding throwing. It should also confirm that the ic_coin placeholder still resolves.